On the add-friends screen, the two static user lists have their names the wrong way round. The list filled from the suggestions response is called infoDTOs_sch, and the list filled from the schoolmate response (arg1 2) is called infoDTOs_sug. The comments beside them repeat the mix-up. Nothing breaks today, because each click listener reads the same list it did before. But anyone editing this code is likely to pair the wrong list with the wrong grid. I want each list's name to match the data it holds, with the app behaving exactly as it does now.

Right now the first network callback builds its results into infoDTOs_sch and sends them with message.what 10 and arg1 1. The second callback builds infoDTOs_sug and sends it with arg1 2. The comment beside arg1 2 says that list is "built from the schoolmate response." The two onItemClick listeners near the bottom read infoDTOs_sch and infoDTOs_sug by row position, and each of them only returns early when the entry at that position has a null uid. The data flow is consistent: each list is filled by one response and read by one listener. Only the names say the opposite of what each list holds.

The cause is simply that the two identifiers have each other's names. I want to fix the names, not the flow. I could instead make the schoolmate response fill the existing infoDTOs_sch. That would mean changing which list each listener reads, and possibly how the handler maps arg1 to a grid and adapter. That puts the row-to-user pairing at risk, which is the one thing that must not move. Swapping the names everywhere keeps every read and write tied to the same underlying list, so behaviour is unchanged by construction.

To do that consistently, I swap the field declarations and swap every use. That covers the ArrayList creation and the add calls in both callbacks, the message.obj assignments, and the get(arg2) calls in both listeners, including the uid null check and the Integer.parseInt of the uid. The comments that name a list need the same swap so they describe the new names. Some comments also mention SchoolmateItemClickListener and SuggestItemClickListener. Those class names sit outside what I'm touching, and I still need to check that each comment's pairing with its listener is right rather than assume it.

Both fields are static and have package visibility. That means code elsewhere in the package could refer to AddFriendsActivity.infoDTOs_sch or infoDTOs_sug. The handler behind MsgHandler.getMyHandler() is the most likely place. It probably works from message.obj and arg1 rather than the fields, but it still needs a look. If anything outside this class reads the fields by name, it has to swap too, or it would silently pick up the other list. A full-text search for both identifiers across the project should settle this. The rest of this class also needs the same search, in case there are uses in code I haven't examined yet.

The edge cases stay as they are. The code-1 check, the fallback to Tools.HandlerResultMsg for other codes, and the photo download per entry are untouched. A listener fired before its callback has run would still hit a null list, the same as today. I'm not changing that here, because this work is meant to be a rename only.

A test should show that nothing observable changed. For a suggestions response and a schoolmate response, tapping row N in each grid should open MyDataActivity with the hid of the Nth user from the matching response. The messages should still carry arg1 1 and 2 respectively. An entry with no uid should still do nothing when tapped. A check that the suggestions list sits in the field now named infoDTOs_sug, and the schoolmate list in infoDTOs_sch, confirms the naming itself.